The text style API has an int "colour" property that actually holds a stroke width in pixels. Every caller must know this trick, and comments apologise for it. The property should be named for what it is, so stroked outlines are set and read clearly across all widgets.

Today AbstractTextStyle keeps a protected int `color`, defaulting to one dp in pixels, with setColor/getColor. AndroidTextStyle overrides setColor to push the value into paint.setStrokeWidth, and its constructor does the same with `color`. A Javadoc note there admits that the int colour of a style is its stroke width. Callers such as CheckBox, MenuPanel, TextField, LoadGameScreen and TextButton all call setColor with pixel counts. TextButton's getEdgeInset and LoadGameScreen's drawItem read the value back through getColor. The cause is simply a misleading name on the TextStyle interface.

I'll rename the field and accessors to strokeWidth on the interface, the abstract base and the Android override, and drop the apologetic Javadoc. Behaviour must not change, so no values are touched. TextField's raw 2 px cursor stays unscaled. Every call site has to move, including any other platform implementations, which I still need to check. A test should confirm that setting the stroke width updates the Android Paint and reads back the same value.